The shared screen state, meaning the lazily built canvases and the loadingDone flag that waiting code checks, lives in the MIDlet class even though the calendar canvas owns these screens. That makes startup and the screens hard to follow and to test headless. Move that state to where the calendar screens live, without changing behaviour.

Right now SafeInitThread first calls CalendarScreen2.openSettingsScreen(). Then, if MainMidlet.tamilEventCanvas is null, it builds a ListCanvas and puts it in full-screen mode, and it always sets MainMidlet.loadingDone to true before returning. The sibling init threads for newsCanvas and kuralCanvas follow the same pattern on MainMidlet. Those threads are moving their fields to CalendarCanvas, and this thread has to move with them. Otherwise loadingDone gets split across two classes, and whatever waits on it could hang.

The edit here is only a rename of the owner: CalendarCanvas.tamilEventCanvas and CalendarCanvas.loadingDone. The null check stays, so an existing canvas is reused, and loadingDone is still set even when nothing was built. The exception path stays as it is. CalendarCanvas probably still has to declare these statics. All other readers of MainMidlet.tamilEventCanvas and loadingDone need a look. A test should check that once the thread runs, loadingDone is true on CalendarCanvas and the list canvas exists in full-screen mode.